The shader-uniform helper class `androidx.appcompat.app.d` has a one-letter name. That makes the light-effect code that calls it, including TextSurfaceLightEffect's offset update, hard to read and search. Give the class a descriptive name and update every caller across the effects, with no change in behaviour.

In TextSurfaceLightEffect, once the scale is set on colorPlateEffect.engine, the code calls `d.m` with two offsets. The x offset is the centring term ((f - 1) * width) / 2 plus -offsetY, and the y offset is -offsetY. The class name `d` says nothing about its job. The class is a bag of static setters that push uniforms into shaders, called as m, n, i, j, q, o, z and B from many effects. I'll rename the class to ShaderUniformSetters, which fits next to the existing ShaderUniformSetter and ShaderSurfaceSetter. The method names and signatures stay as they are, so this is purely a rename and carries less risk than also renaming the methods.

The class stays in the androidx.appcompat.app package, so imports only change their last segment. Every Java and Kotlin caller must move together, both imported and fully qualified uses, or the build breaks. Other callers I haven't checked yet probably still need a search. No arithmetic changes, so a test should only confirm that the offsets passed to m for a given width and scale ratio are unchanged.